In the banner page-change listener, the local variable that holds each pager dot is named `homeView`. That name misleads anyone reading `updateDots`, because these views are indicator dots and not a home screen. It should be renamed to say what it holds, with behaviour unchanged.

`updateDots(position)` loops over `fragment.dots` and sets each one to `dot_normal`. It then fetches the dot at `position` and sets it to `dot_focused`. After that it reads the title from `fragment.bannerItems` at the same index. Two separate locals, both named `homeView`, hold these dots: one in the loop body and one after the loop. The name suggests a home view, which costs a reader a moment every time. I am renaming both to `dotView`. I keep them as two scoped locals rather than folding the focused-dot line into something else, so the rename has no side effects. The same naming cleanup is happening in the sibling feed fragments and the load-more listener.

This is a pure rename. There are no new edge cases. The method still assumes `dots` and `bannerItems` are longer than the index it is given, and I am not changing that here. Nothing outside this method refers to these locals. A test only needs to confirm that selecting a page still leaves exactly that dot focused and every other dot normal.